The AdsSDK property that tracks whether the device has network connectivity is named as if it controlled interstitial ads. Callers use it to decide whether to show "no internet connection" messages, and this is misleading. It should be renamed so its name states what it reports. All usages should still behave the same.

Right now AdsSDK holds a public boolean, isInterstitialEnabled, with a private setter and a default of true. Its only writer is the collector of NetworkUtils.registerNetworkChange, which logs "have network" and stores the value. So the flag means nothing more than "network is up". Readers take it that way: the error branches in WifiMapFragment and ShowPassFragment show a no-internet toast, the debug overlay prints it as "network =", and isAdShowable gates the post-click reload on it. The name misleads readers into thinking there is an interstitial toggle. I rename it to isNetworkAvailable rather than adding a second property. A second property would leave two names for the same state that could drift apart.

Behaviour stays the same: it still defaults to true until the first emission, and errors from the flow still go to exceptionHandler. I update the comment above the collector and every caller. That includes the KDoc of isAdShowable and the ShowPassFragment comment, which both talk about interstitials. Any external code that uses the old name probably still needs a look, since it breaks at compile time. The existing AdsSdkTest, which waits for onLost to turn the flag false, should keep checking that it tracks connectivity under the new name.